The AI chat screen in WebMessageActivity has several faults. Error reports for failed answers always carry message id 0. Pulling down to load older messages shows them twice. Sharing the very first answer crashes. A saved "法律法规" (laws and regulations) knowledge choice comes back as a different category after reopening. A reply that stalls part way is never caught by the timeout. The text-to-speech engine is left running after the screen closes. A flag also stays set after the exam-tips request ends. Each of these should behave correctly, because together they break error tracking, history paging, sharing and category selection.

I start with the error path. The failed message gets conversationId -1 and then originMessageId 0, so it is not treated as the empty placeholder or as a repeat of the previous id. The JSON for viewModel.appMessageError is built after that zeroing, so "messageId" is always "0" and the backend cannot tell which message failed. I keep the zeroing, because the filtering depends on it, and read the real id into a local before it is overwritten. That local goes into the report. Reordering the statements would also work, but a named local makes it clear that two different values are meant.

Next is paging. On refresh the code inserts the older page into mCustomerMessageList and then calls adapter.addData(0, ...). The non-refresh branch hands the same list to the adapter with setNewInstance, so the adapter probably works on mCustomerMessageList itself. In that case addData inserts the page a second time, which would explain the duplicates. The list already holds the items, so the adapter only needs notifyItemRangeInserted(0, size). Dropping the manual addAll instead would leave the list correct only if the adapter really owns that instance. Notifying keeps a single source of truth either way. I still need to confirm that the first load always goes through setNewInstance, so that the shared instance holds before any refresh runs.

The share callback takes mCustomerMessageList[mPosition-1] as the question. When the tapped answer is at position 0, that index is -1 and the call throws. I use getOrNull and pass an empty question in that case. Hiding the share action at position 0 would also avoid the crash, but it changes the UI, and an answer without a question is still worth sharing.

For restoring the knowledge choice from KVUtil.customerKnowledgeInfo, the code only checks bizName. An empty bizName restores bizType 1, and any other value restores bizType 2. A stored laws-and-regulations choice therefore lands in one of those two. I check bizType == 4 first and restore bizType 4 with the title "法律法规" on tvSelectTrainingTitle. The other branches keep their current behaviour. I should check that the code which saves the choice actually stores bizType 4, or this branch never fires.

In the streaming handler each chunk calls resetTimeout(). That probably cancels the watchdog without re-arming it, so after the first chunk a stalled stream is never detected, even though the error path already expects stalls with chunks still buffered. After the reset I call startTimeout() unless isEndMessage is set, so the window restarts per chunk and stops at the end. In getRespExamTipsEnd I also clear mItShouldSend. Its exact role is unclear, but it probably gates a pending send, and leaving it true after the request ends lets a stale send fire later. In onDestroy I shut down textToSpeech, guarded by isInitialized because the lateinit may never have been set.

Tests should cover the following. The error report carries the original id while the stored item still has 0. A refresh adds each item exactly once, with the correct count and order. Sharing at position 0 passes an empty question and does not crash. A stored bizType 4 restores as 4 with the laws title. A stream that stops before its end message trips the timeout, and a completed stream does not. Destroying the screen before TTS has been created does not crash.